The store tab on the home screen behaves badly in several ways. Any failed product or search request, including a plain network hiccup, clears the saved login header, closes every activity and sends the user to the login screen. A banner response that is not successful still replaces the banner list, which can be null and then crash the pager. Every MainActivity gets the same fragment object. Requests can still land after the view is gone. The tab should show a short error instead of logging the user out, and it should keep the current banners on a failed answer. Each screen should get its own tab, and late answers should not reach a destroyed view.

Right now newInstance keeps a single Home3Fragment in a static field and creates it only on the first call. Every MainActivity that asks for the tab gets that same object back, with whatever view and state it last had. A fragment should not be shared between hosts like that. The fix is for newInstance to build a fresh fragment with an empty Bundle on every call, so each activity owns its tab. The sibling fragments are moving to the same pattern, so the tabs stay consistent.

The banner callback calls isSuccess() and throws the result away, then assigns getData() to bannerList no matter what. VpAdapter.getCount reads bannerList.size(), so a failed answer with null data would throw when the pager asks for its count. It would also queue another rotation tick for nothing. I am putting the assignment, the notify and the 5000 ms tick behind the success check, so a failed answer simply keeps the current list. The existing note about handlerMessage removing pending ticks still holds, so I leave that logic alone.

The error consumers in requestHome and the search branch treat every Throwable as a 401. They clear GLOBAL_HEADER, start LoginActivity with the Relogin extra, call ActiviceCollector.finishAll and finish the activity. A timeout is enough to log the user out. I am replacing that with printing the stack trace and showing a toast: "获取商品列表失败" for the product list and "搜索商品失败" for search. In requestHome I also call finishRefresh and finishLoadMore on vRefresh, so the refresh indicator doesn't spin forever after a failure. If real 401s need to reach login, that belongs wherever the result code is checked. I should check whether the success branch or a shared layer already does that, rather than guessing from the throwable here.

Requests are currently fire-and-forget. I am keeping the Disposables for the banner, home and search calls and disposing all three in onDestroyView. That way a response arriving after the view is torn down no longer touches adapter, vRefresh or proListAdapter. autoRefresh and onResume can both trigger onRefresh, which can start more than one first-page request. onRefresh clears productEntityList and proListAdapter, so two overlapping answers could both append. Disposing the previous homeRequest at the top of onRefresh leaves only the newest one standing. Search is not disposed before a new search in this pass. That is worth a follow-up if rapid queries turn out to interleave.

One edge case: a disposed home request never reaches its error consumer, so hideProgress is not called for it. That is fine as long as the replacement request, or the destroyed view, covers the progress state. It still needs a look in BaseFragment. The Intent, LoginActivity, Arad and ActiviceCollector imports may become unused once the logout paths go, so they should be cleaned up if nothing else in the file needs them. The Disposable type has to be imported if it isn't already. Home1 and Home2 get the parallel singleton fix, Home1 the banner fix and Home2 the disposal fix.

Tests should pin down several things. Two newInstance calls must return distinct objects. A banner result with isSuccess() false must leave bannerList unchanged, with no notify and no tick queued. A thrown error from requestHome or search must not clear GLOBAL_HEADER or start LoginActivity, and it must show the toast. A failed requestHome must stop the refresh and load-more indicators. After onDestroyView, a late response must not update adapters. Calling onRefresh twice quickly should apply only the second response.